When the book list request fails, the screen gives no feedback. The pull-to-refresh or load-more spinner keeps going, no error message appears, and a failed load-more skips that page for good. After a successful WeChat payment, the list also reloads with whatever page and load-more state it had, so it can append or show stale subscription state. A failure should end the spinner, report a network error and leave the page retryable. A successful payment should reload the list from the start.

Today the error consumer of the book list request in getBookList is empty. The page counter has already been advanced for a load-more, so a failed load-more loses that page. Neither finishRefresh nor finishLoadMore is called, so refreshLayout stays in its loading state. I will step page back when isLoadMore is set and finish both refresh and load-more as failed. The load-more finish passes noMoreData as false, so the user can try again. A "网络错误" toast tells the user what happened. The other list screens get the same treatment so they all behave alike.

In onEventReceive, a success code calls getBookList directly. That reuses the current page and isLoadMore, which may be a later page in append mode. Calling onRefresh(refreshLayout) is probably the cleanest route, since it presumably resets page and isLoadMore before fetching, but I still need to confirm that. The comment there must change to match. A test should show that a failed load-more asks for the same page next time and stops the spinner, and that a payment success reloads the first page.